The purchase callbacks in PurchaseListener, onBillingFinish and onQueryFinish, each take a Message from the handler at the start and then never use it. This dead code clutters the callbacks and misleads readers. The callbacks should keep their current behaviour without it.

Right now onBillingFinish calls handler.obtainMessage(10001) and onQueryFinish calls handler.obtainMessage(10002). Each stores the result in a local msg before branching on msgId. The rest of each method should never refer to msg, and I still need to confirm that. If so, the Message is taken from the pool and simply dropped. It is never sent or recycled. Taking a pooled message has no effect a caller can see, so deleting both lines should leave logging, the result text and the branches on 102/104 and 101 as they are. This matches the wider cleanup of dead locals and awkward names in this round.

I am not rewiring these callbacks to send the messages. Nothing shows that anything expects what 10001 or 10002 ask for, and adding a dispatch would change behaviour. I still need to check whether the handler field and the Message import are used anywhere else in the class. If not, they become unused as well. A test should feed each callback its success and failure codes and check that it logs and handles each case exactly as before.